The status screen's view setup still targets the old status view-state type and the old base controller return type. The screen views are moving to new model bindings and a common screen-view type, so the status screen must do the same to compile and keep showing its close icon and status message.

Today StatusPresenter.createView builds a ScreenController with layout id 16. It casts controller.binding to StatusViewState and sets navigationIcon to the "CROSS" icon and message to textSource's statusMessage(). It returns the controller as a BaseController. The other order screens (ModePresenter, ChannelSelectPresenter, PaymentViewModel) are switching their createView to return ui.ScreenView and to cast to new model types. So this screen no longer fits the shared override signature, and probably no longer fits the type the binding holds.

I keep the same controller, the same layout id and the same two values. I change only the return type, the cast and the field names. The binding becomes TopUpModel. The icon goes into screenState and the message into titleLabel, which matches the naming the sibling screens use for their nav and text fields. The name TopUpModel is unclear for a status screen, so I should check that layout 16 really binds to that model. A cast mismatch would only fail at runtime. A test should open the status screen and check that it shows the cross icon and the status message text.